The screen-host contract that fragments use to talk to their activity has single-letter method names (c, d, f, g, h, k, q, s). Only the interface's doc comments say what each one does. Call sites such as `((NavigationHost) activity).q(show)` or `s()` tell a reader nothing, and the comments and log messages already refer to names like showProgress() and setBottomNavigationViewVisibility(). I want each operation on the host contract, and in every activity that implements it, to have a name that says what it does. Behaviour must not change. The goal is code that can be read and maintained without cross-checking the interface.

NavigationHost declares eight operations under opaque names: c applies the brand configuration, d sets bottom-navigation visibility, f hides the keyboard, g goes back, h returns the host view, k navigates by NavDirections, q toggles the progress bar, and s returns the BottomNavigationView. MainActivity, BaseNavActivity, ContainerActivity and PlainHostActivity implement them. BaseFragment and BaseLoginFragment call them. MainActivity's own log strings already say "setBottomNavigationViewVisibility()" and "showProgress()", and its comments mention c() and a "b()" on profiles. So the intended names are known, but the code does not carry them.

I rename the interface methods to applyBrandConfiguration, setBottomNavigationViewVisibility, hideKeyboard, navigateBack, getHostView, navigate, showProgress and getBottomNavigationView, and rename every implementation and call site in the same step. I considered keeping the letters and adding descriptive default methods that delegate to them, but that leaves two names for one operation, and the unclear ones would linger. A straight rename is cleaner. Because each implementation carries @Override, any host I miss fails to compile rather than silently keeping an unused method. Method references need the same care, for example BaseFragment's `::g` passed to runOnActivityThread becomes `::navigateBack`. Internal calls such as MainActivity's own s() usages inside setBottomNavigationViewVisibility and NavigationUI setup also change. I also fix the comments that still name c() and b(), so the brand-config comment talks about the flavour being "catch". Other subclasses of BaseNavActivity, PlainHostActivity or ContainerActivity probably exist and still need a look.

Nothing about runtime behaviour should move. A useful check is a fragment test with a fake NavigationHost that asserts navigate, navigateBack, showProgress and hideKeyboard are invoked by the corresponding BaseFragment helpers. The build itself is the main guard.